The share-reward test and its sibling shop, order and marking tests each repeat the same setup by hand, such as writing the logged-in user straight into shared preferences. The user JSON drifts from test to test. Login and the other common steps should be written once, so the tests stay short and consistent and the login matches how the app itself stores a user.

Right now ShareRewardTest extends ServerTestBase. Its cashPageShowsBalanceAndRules test writes a JSON user into SharedPreferenceUtils under AppConfigs.USERINFO. That JSON has id, loginName "zhangsan", mobile and isNoExam, and the test then builds SharpeActivity. MarkingTest has its own private helpers, such as feedbackPage, and the new ShopTest needs the same kinds of steps. So I am pulling them into one package-private abstract base, ShopTestBase, which extends ServerTestBase. Its static loginAs(id, mobile) stores the user with loginName set to the mobile. I want a shared base class rather than a separate utility class because it can also carry the @After hook that resets Billing.paid, and every subclass gets that for free.

For this file, the change is to extend ShopTestBase and call loginAs("1", "13800000001"). The ServerTestBase, AppConfigs, SharedPreferenceUtils and RuntimeEnvironment imports become unused and go. One thing to check: loginName changes from "zhangsan" to the mobile number. The test must still pass, which means the cash page probably does not display loginName, and I should confirm that. The test itself still waits until cash_num has text. MarkingTest moves onto the same base in this same change.